The manifest-walking test in ControllersTest launches every registered activity by building its own Intent, then casts to AppCompatActivity in two places just to read the action bar and the parent intent. That makes the test noisy and easy to get wrong. It should start each screen through the shared Ui helper and treat every screen as an AppCompatActivity directly.

Right now the loop over registered ActivityInfo entries turns each name into a Class of Activity. It builds an Intent against RuntimeEnvironment.getApplication() and passes both to Ui.start. After that it checks with instanceof before calling getSupportActionBar, and casts again for getSupportParentActivityIntent. The instanceof guard quietly hides any screen that is not AppCompat. It gives it a null bar, so the up-navigation checks are silently skipped for it. I'd rather have the test fail loudly. Calling asSubclass(AppCompatActivity.class) throws ClassCastException for such a screen. That makes "every screen is AppCompat" an assertion in its own right.

I'll use the Ui.start overload that takes only the class. I'm assuming it builds the Intent itself and returns the typed activity. That overload still needs a look to confirm it exists and returns AppCompatActivity. The rest of the test stays the same: the content-child assertion, the MainActivity exclusion for its drawer button, and the check that each parent resolves to a registered name. Once this is done, the Activity import may be unused.